Several job tests each carry their own way of posting raw requests to the replacement server. Some borrow a helper from another test class that needs the server object passed in, and others open HTTP connections themselves. I want one shared way to make these backend calls, so the tests stop depending on each other's internals.

In OlderShopJobTest, the review check reads the submitted review back through OrdersJobTest.api(server, "product-review", ...). That ties this test to another test class and to a server argument the call probably doesn't need. The same pattern runs through ReviewsJobTest, FavouritesJobTest, OlderCheckoutJobTest and CartJobTest. AccountJobTest and OrderTrackingJobTest each build their own HttpURLConnection against Constants.API_DOMAIN. CartJobTest goes through CheckoutJobTest.api and passes an "sapi/"-prefixed path. The tests already import idleUntil and next from TestBackend, so a plain api(endpoint, body) there is the natural home for this.

Here I only switch the call to TestBackend.api("product-review", ...) and keep the REVIEW_LIST body and the assertions on review_title and review_description the same. I have to check how the shared helper joins the endpoint to the domain, so that CartJobTest's path still resolves once it drops the "sapi/" prefix. I also need to confirm that the old OrdersJobTest.api is removed or still compiles. The existing assertions already exercise the new path, so no new test is needed.